The Dolby region rows don't build against the current `DolbyExtra` class. Their refresh buttons read a property name that class doesn't have. The two-button and one-button rows need to compile again. Refresh should reload blocks for that row's refresh position code.

Both refresh handlers in `DolbyRegionPresenterSelector` cast `item.extraData` to `DolbyExtra` and pass its `refreshPositionCode` to `viewModel.otherRepository.loadBlocks`. The view model builds `DolbyExtra(data.cat, data.refreshPositionCode)` positionally. That constructor call says nothing about the property's real name, which is probably spelled `refreshPositonCode`. So the presenter refers to a member that doesn't exist. The related files have the same kind of mismatch: `CardData`, `BlockData`, repository and binding names are being brought in line with the classes as they stand.

I'll have the two presenter call sites use `refreshPositonCode`, even though the spelling is odd. Renaming the property on `DolbyExtra` would also fix it, but it would ripple to every other user of that class. The direction elsewhere is to fit callers to the existing APIs. The source field `data.refreshPositionCode` stays as it is, because it is only passed positionally. A check should confirm the module compiles. It should also confirm that pressing refresh on either the two-button or the one-button row calls `loadBlocks` with the code stored in that row's `DolbyExtra`.